The import block in this Kotlin source file has stray double blank lines between some groups, after the WorkDatabase_Impl import, after the MethodChannel import and after EventListenerAdapter. This makes the header look untidy and trips formatting checks. Groups should be separated by exactly one blank line.

Right now the import groups are separated by single blank lines in most places. Three spots are irregular: between androidx.work.impl.WorkDatabase_Impl and the com.google.android.gms group, between io.flutter.plugin.common.MethodChannel and logging.CameraLogger, and between measurementapi.EventListenerAdapter and the operation group, where there is an extra empty line. That is enough to make a formatter or lint rule on consecutive blank lines complain, and it makes the grouping look deliberate when it isn't.

I'll drop just the extra blank line at each of those three spots and keep one separator. I won't reorder or merge groups, even though some single-import groups could be folded together, because that would mix a semantic-looking reshuffle into a whitespace cleanup. Nothing compiles differently, so no test needs to cover it. A formatting or lint run on the file should report no blank-line issues in the header. Other files in the change probably get the same treatment and are worth a quick look for the same pattern.